Across the adapters and fragments, every `findViewById` call still carries an explicit cast to `TextView`, `RelativeLayout`, `LinearLayout` and the like. The casts are redundant now and show up as lint warnings. We want them gone so the view-binding code is shorter and the warnings stop, with no change in behaviour.

In `PromoAdapter.ViewHolder` the constructor looks up six views: `txtName`, `txtTitle`, `txtDesc`, `txtPrize`, `mHeader` and `mFooter`. Each one is cast by hand to its field type. `findViewById` is generic on any recent compile SDK, so the return type is inferred from the field being assigned and the cast adds nothing. Dropping it keeps the same unchecked cast at runtime. A wrong layout id would still fail with a `ClassCastException` at assignment, just as before.

I'm doing this as a sweep rather than one file. The same pattern sits in `BrokerAdapter`, `WFBAdapter`, `ProfileDetailFragment`, `PromoOffersFragment`, `ForexNewsFragment`, `WFBServiceFragment` and `BrokerListFragment`, plus probably more. It only compiles if the project's compileSdkVersion is 26 or higher, which still needs a check. No new test is needed. A successful build and the existing screens still rendering are enough to show nothing changed.